The PrefManager string accessors go by several unclear or duplicate names (getString4, getStringValue and others), so callers read the same string preferences in different ways. The goal is one consistent, readable string getter that every caller uses, including the app-lock unlock screen.

Right now the unlock activity reads the "applock" preference through PrefManager.instance.getString4. It reads it twice in the guard: a null value, or one shorter than 4 characters after trimming, finishes the activity and opens GuestLockSetActivity. It then reads it a third time, reverses it and uses it as the pattern. The name getString4 says nothing about its behaviour. Other callers use getStringValue for the same kind of read. I'm settling on getString as the single name and switching these call sites to it. I leave the guard, the reversal and the redirect exactly as they are.

The one assumption I have to hold is that getString still returns null for a missing key, because the null check depends on that. I still need to check that PrefManager defines getString that way. It may also overload a two-argument getString with a default, and I need to confirm that one keeps its meaning. A test should confirm that a missing or short "applock" still leads to GuestLockSetActivity, and that a stored value still comes back reversed.